In CobbAaaFlowDialogBinding, the TextView field is named legal, but the view it holds is the dialog's email text. The name no longer matches the layout, which misleads anyone reading or using the dialog. The field and constructor parameter should carry a name that matches that view.

Right now CobbAaaFlowDialogBinding exposes claimButton, closeButton, heroImage, legal and number. The constructor assigns each argument to its field by position. The TextView in the fourth slot is called legal, but it actually holds the email text view, so the name tells the caller the wrong thing. I am renaming both the field and the constructor parameter to emailText. I keep the type and position unchanged, so the order stays claimButton, closeButton, heroImage, emailText, number. That way the argument still lands on the same view. Reordering or adding fields would risk wiring the wrong TextView, since number shares the same type.

Several other binding classes get the same kind of renames to match their view ids. Any code that reads binding.legal, probably in the dialog that uses this binding, has to switch to emailText. The concrete subclass that calls this constructor also needs a check. A test should check that emailText and number each point to the intended view after inflation.